EventModel's lookup of a release location by id is named as if it looks up a size. Its doc comment and callers treat the id as a location id, so the name misleads readers. The method should be renamed to say what it finds, with every caller updated to match.

EventModel has a lookup that walks getReleaseLocations() and returns the first SizeModel whose getId() equals the given id, or null. Its doc comment already talks about locations. It searches releaseLocations only, not upcomingLocations. Almost every caller passes a location id: locationId in ClaimMapper and SignupCompletePresenter, this.locationId in SizeSelectorPresenter, pendingSelectedLocation in EventZonePresenter, and the joined event's variant in EventMapper. Yet the name says "size". That invites confusion with the per-location size stocks, such as findSizeStock, which really are sizes. I'll rename the method to findLocationById and keep its behaviour exactly as it is.

Renaming is cheaper and clearer than renaming the SizeModel type, which is used far more widely. I'll update findStore inside EventModel and every external caller: ClaimMapper, EventMapper, SignupCompletePresenter, JoinedEventDataModel, SizeSelectorPresenter, and both call sites in EventZonePresenter. The null return and the release-only search stay the same, so existing null checks still hold. Tests just need to compile against the new name. A small test that a missing id returns null would pin the contract.